LanguageAct and MainActivity still go through the project's own AppConstants class for a lock object, receiver registration and notification-permission checks, when AndroidX already offers these. We want them to rely on the standard AndroidX helpers so that wrapper dependency can be dropped and the code is easier to follow.

In LanguageAct's status-bar setup, the code reads AppConstants.LOCK into a local obj that is never used afterward. That read does nothing, and the import exists only for it. I'll delete the read and the import. The flags and setStatusBarColor with ContextCompat.getColor stay as they are, so the status bar looks the same. Before deleting, I still need to confirm that reading LOCK has no side effect the rest of the screen depends on, such as forcing a static initializer to run.

In MainActivity I'm swapping AppConstants.registerReceiver for ContextCompat.registerReceiver, keeping RECEIVER_NOT_EXPORTED. I'm also swapping AppConstants.checkPermission for ContextCompat.checkSelfPermission in ISpermissionAlreadyGranted and AlreadyPermissionCheck. The SDK_INT > S_V2 guard stays.

AppConstants is probably still used in other places, so I'll search for any remaining references before removing it. A test should check three things:
- LanguageAct still gets a white status bar.
- NotificationReceiver gets broadcasts with the intent action.
- The POST_NOTIFICATIONS checks return the same results as before, including false on API 32 and below.